Screens that navigate through PRouter pass bare integers such as 600, 601, 603 or 0 as item codes. Readers can't tell which destination a call opens, and typos go unnoticed. Every call site should refer to its destination by a readable, shared name.

In BillDetailActivity, the continue-pay button builds a PRouter with setItemCodes(600) and then calls goMyCardAndFinish. The same 600 appears in FloorYFTView and MyCardFragment as the pay-QR entry. 601 through 606, 18 and 0 are scattered across the pay, floor and point-mall screens the same way. Nothing ties these numbers together, so a maintainer has to remember that 600 means the YFT payment QR code.

I'm swapping each literal for a constant on P.Func: MainYFTQrCode here, and MainYFTOpen, MainYFTRecharge, HTML and the rest elsewhere. Every call site changes in the same pass. That means importing P into each file and checking every constant's value against the literal it replaces. The routing behaviour must stay exactly the same. A useful test asserts that P.Func.MainYFTQrCode still equals 600, so the continue-pay button keeps opening the same page.